In PublicDataSelectFragment, a malformed reply to either industry/function request crashes the screen. IndustryFunList.parse can return null, and the handlers then call getRows on it. The screen should instead stay in its current state without crashing, so a bad server response does not take the user out of the selection screen.

Both success handlers in PublicDataSelectFragment parse the body with IndustryFunList.parse and then call getRows on the result right away. When parse returns null for a bad body, that call throws. The first handler fills titleList and chains into the second request. The second handler fills secList and builds the header names. HomeFragment has the same problem and is getting the same null guard, so I'm matching that here. In each handler, if the parse result is null, I return early. For the first handler, returning early also means the chained second request never goes out. That is what I want, because the second handler groups children under titleList, and that list would be stale or missing.

I'm not adding a failure toast here. InfoListSelectFragment only toasts in onFailure. A test should feed each handler a body that doesn't parse and check that nothing throws. It should also check that titleList and secList are left as they were.